When browsing an SMB share, the folder-loading code replaces and re-sorts the list behind the file adapter from inside the loading work, not on the main thread. The adapter's data can change under a visible list before it is notified, which risks inconsistent rows or a crash while scrolling or refreshing. The list should change only on the main thread, right before the adapter is told to refresh.

Today loadFiles in the SMB screen builds its Observable from an OnSubscribe<Any>. Inside call it fetches the listing, pads the work to at least 200 ms, then clears mAdapterList, adds the files, sorts them with mServerFileComparator, and only then emits an empty string. The subscriber's onNext ignores that value and calls mAdapter.notifyDataSetChanged. The listing work probably runs on a background scheduler, as the local-files screen does with Schedulers.io(), though the scheduler chain here still needs a look. If so, the list the adapter reads is emptied and refilled on a worker thread while the main thread may be drawing or scrolling, and the adapter only hears about it later.

I plan to type the stream as List<ServerFile>, emit the fetched files from call, and move the clear, addAll and sort into onNext, just before notifyDataSetChanged. Adding a lock or copying the list on the worker would add cost and still leave a gap before notification. Sorting on the main thread costs a little, but a folder listing should be small. One side effect: if loading fails, the old contents stay in place. LocalFileActivity has the same pattern and needs the same treatment. A test should check that mAdapterList changes only on the main thread inside onNext, stays sorted by mServerFileComparator, and that the scroll position restored from mCurrentIndex still works after a back step.